The theme settings page leans on a small helper class in the enums package for two things: turning an option code into an ordinal in the toggle handler, and checking whether a dock's fill type or border type matches a given kind. The same ordinal logic appears to live in more than one place in the project, and keeping both copies in step is error-prone. We want this page to use the project's single shared source for that logic, so the duplicate can be retired. The toggle handling and the dock color and gradient pickers must behave exactly as they do now.

Right now ThemeSettingsPage imports EnumOrdinals and uses it in two ways. In applyOptionToggle it calls EnumOrdinals.ordinalOf(option) and branches on whether the result is 1, 2 or 3. In the dock section of the layout builder it calls EnumOrdinals.isSame on capabilities.fillType and capabilities.borderType, comparing against 1 and 2. A match on 1 yields a ColorCircleView bound to config.bgColor or config.borderColor. A match on 2 yields a GradientCircleView for "BACKGROUND" or "BORDER". Neither helper carries any logic specific to this page; they are generic ordinal lookups.

The need comes from that logic being duplicated. SizeClassifier in the sizing package offers ordinalOf and isSame with the same signatures, and I intend to make it the single home for these helpers. The smallest correct step on this page is to swap the import and qualify all five call sites with SizeClassifier, leaving every argument, comparison constant and branch untouched. I am choosing not to inline the ordinal arithmetic here or swap the int codes for a real enum. Either would spread the change further and risk shifting how the numbered branches map to options. Keeping the same call shape means the numbers 1, 2 and 3 keep their current meaning.

The main risk is that the two classes disagree somewhere. Before relying on the swap I still need to confirm that SizeClassifier.ordinalOf returns the same value for every option code that reaches applyOptionToggle. I also need to confirm that isSame compares the same way for fillType and borderType, including any code that has no matching ordinal. If one version returned 0 for an unknown code and the other threw, a toggle that is silently ignored today could crash. Since this change moves only this page, I will check that every remaining caller of EnumOrdinals across the project is switched over before that class is deleted. A leftover reference would break the build.

A test should pin down the mapping rather than the wiring. For each option code that applyOptionToggle handles, ordinalOf should give the same result as before. isSame should be true for fill and border types 1 and 2 exactly when it was before, so the dock section still builds a color view or a gradient view in the same cases. A check that nothing in the codebase still refers to EnumOrdinals would also guard the cleanup.